In the offline work-order list, cards start showing wrong content after scrolling. A card for a normal-priority order can keep the tint meant for an urgent one. The address, time or work-order number line can stay hidden or flattened even when the order has that data. The "stopped" label can appear on orders that are not stopped. The coloured side stripe can keep the previous order's colour. Every card should show only its own order's data and state, however the list is scrolled or refreshed, because users rely on these cues to choose what to work on.

The adapter's onBindViewHolder changes views only in the branches where something has to differ from the layout default. A card whose Aciliyet is 4 or 5 gets a #d0fbf5 background, and the branch before that sets its own colour, but no branch puts the background back. An empty Adresi or Tarihi makes the TextView INVISIBLE and calls setHeight(0). When the field has a value, the address line only gets its text set. The time line is made VISIBLE again but keeps its zeroed height. The stopped label is made VISIBLE when the condition holds and is never hidden again. In the state colouring, the last else branch switches the rating bars but leaves viewVerticalLine alone.

RecyclerView reuses holders, so all of these one-way changes carry over to whatever order is bound to that holder next. That is the cause. Each view that any branch changes must be set to a definite value on every bind, not only in the branch that differs.

For the background and the stopped label, I don't want to hard-code defaults that might not match the card layout. The ViewHolder constructor runs right after inflation, before any bind. So I'll record cv.getBackground() and the stopped label's getVisibility() there, and restore those values in the new else branches. A hard-coded colour for the card would likely lose the layout's real background drawable. For the side stripe, the other states already set explicit colours from hex strings, so the remaining state gets its own explicit colour, rgb(53, 87, 211), to match.

The height is the subtle part. setHeight(0) pins both min and max height to 0 pixels, so setting VISIBLE alone leaves the line collapsed. I'll add a small helper that checks getMaxHeight() == 0 and, only then, sets min height to 0 and max height to Integer.MAX_VALUE. Checking first means a TextView whose max height was never zeroed keeps whatever sizing the layout gave it. Calling setHeight with some guessed value would be worse, because wrapping addresses need to grow. I'll call the helper, along with an explicit VISIBLE, in the non-empty branches for Adresi and Tarihi. I'll do the same for tvIsEmriListeNo in the HavuzId > 0 branch, since it is probably hidden and zeroed the same way when there is no HavuzId, and that still needs a look.

Edge cases: a helper that restores max height to unlimited drops any max height the layout set, but only after the view was zeroed, which seems acceptable. If getBackground() is null for the card, setBackground(null) clears the tint, which is still the right reset. The Aciliyet branch before the 4/5 branch keeps its own colour. The new else covers every other value. No other file needs to change.

A test should bind one holder several times with contrasting orders and check the state after each bind. The sequence is: urgent, then normal, to check the background goes back to the captured drawable. Empty address, then a filled one, to check VISIBLE and a max height that is no longer 0. Empty time, then a filled one, for the same check. No HavuzId, then a positive one, for the number line. Stopped, then not stopped, to check the label returns to its layout visibility. Each state in turn, to check the stripe colour always matches the current state. A quick manual check is to scroll a long mixed list back and forth.